The internal helpers for min/max, trimming and splitting carry names like swiftMin, swiftMax, trimSwift and splitSwift. The names say where the behaviour came from, not what it does, so call sites are hard to read. Rename them after their behaviour, keeping results identical everywhere.

In the viewport code, preserveAspectRatio is split on spaces and commas with splitSwift, "defer" is filtered out, and the first word becomes the alignment. Then swiftMax picks the scale for slice and swiftMin picks it for meet. Neither name tells a reader what the helper guarantees. The min helper returns x when the values are equal, and the max helper returns y. The split helper probably drops empty pieces, given how it is used here. I rename them to lesserOf, greaterOf, splitNonEmpty and trimSpaces, after their behaviour. I don't switch to the standard minOf/maxOf, because the tie rules are documented and could matter for callers like the SVGImporter string comparison.

The rename has to reach every caller. That means the rect radius clamp and the style lookup in SVGWalker, the step counts in PathBuilder, Affine.maxScale, the tag split in SVGTreeParser, SVGLength.split, the string comparison in SVGImporter, and the private isSwiftSpace. Behaviour must not change. Tests should pin that a 100×50 box in 200×200 still gives scale 2 with oy 50 under meet, scale 4 under slice, and that an empty attribute still means xMidYMid meet.